The hotel introduction screen shows four placeholder rows. Every row is labelled "综合设施" and carries fixed text plus a counter. The screen should instead list the hotel's real facilities, guest rooms, service items and surroundings, so that users see accurate details for the hotel they opened.

Right now HotelIntroActivity loops four times and fills each NameValuePair with the same name "综合设施" and a hard-coded facilities string with the index appended. The screen already has hotelDto, since it is started with the "HotelDto" extra. Only this list ignores it. I'll build a small table of four label/value pairs: 综合设施 from facilities, 客房 from guestRooms, 服务项目 from serviceItem, and 周边 from around joined with aroundInfo by a space. The existing loop then reads from that table. This keeps the loop and the adapter unchanged and avoids adding a separate model. A null field would probably show as empty text, or as "null" in the joined 周边 row, so that is worth a look later.

The traffic screen has the same placeholder problem, and HotelInfoActivity currently starts it without any extras. So that launch has to pass the hotel under the same key, and the traffic activity has to build its three rows from hotelDto. The test should pin down the exact label:value text of every intro row and every traffic row, not just the row count.